When the server rejects a request with an error code, callers that need the error's `data` payload never get it. NetHelper only passes them the message and code. Some screens, probably the new SMS login flow handling unregistered numbers, need that payload to decide what to do next. Imports should also follow the relocated `app.resid` packages.

Right now, in the failure branch after `autoRelogin = true`, NetHelper always calls `notifyError(context, callback, message, code)`. That path carries only the message and the code, so whatever the server put in the response's "data" field is dropped. A caller that has to react to structured error details cannot see them. I don't want to change the `notifyError` contract for every existing callback. Instead I'll check whether the callback is a `DetailResponseCallback` and, if so, call its `onFailure(code, message, response.optString("data"))`. Every other callback keeps going through `notifyError` as before. `optString` returns an empty string when "data" is missing, so callers don't get a null there.

One side effect needs checking. `notifyError` may do more than forward the error, for example show a toast. Detail callbacks would bypass that and would have to handle user feedback themselves. I still need to confirm that `DetailResponseCallback` exists with that `onFailure` signature.

Separately, the imports move from `app.resid.network`/`app.resid.utils` to `app.resid.net`/`app.resid.util`, matching the other files. A test should cover both paths:
- a detail callback receives the server's data string
- a plain callback still goes through the old error path.